Several Robolectric test classes reach the main screen the way the launcher does: open the guide, page to the last page, press start, then open the screen it launches. Each class repeats these steps with small differences, and only one of them checks that the guide actually targets MainActivity. I want these steps kept in one place and checked the same way everywhere.

MainScreenTest, AccountTest, FriendsTest and ProfileTest each build a GestureSlideActivity, set viewPager_main to item 3, and idle the main looper, some through shadowOf(Looper.getMainLooper()).idle() and some through ShadowLooper.idleMainLooper(). Each then clicks btn_start and picks up the next started activity. Only MainScreenTest asserts that this intent names MainActivity. AccountTest hands the intent straight to Robolectric.buildActivity. FriendsTest and ProfileTest go through their own open or started helpers. So a change to the guide's last page or to its start button would show up in several different ways, or not show up at all.

The Screens utility class already holds shared steps and has an idle() helper. I'll give it a static method that runs the guide flow, asserts the component class name, and returns the Intent. It returns the intent rather than a built activity because callers need different things: ProfileTest and AccountTest want an ActivityController, while MainScreenTest stores the controller in a field. Each caller can make its own buildActivity(...).setup() call. The helper needs imports for Intent, ViewPager, assertEquals and the app's R class. The callers then drop the ViewPager and Looper imports they no longer use. The assertion now covers every path, so a guide that stops starting MainActivity fails in all four suites with the same clear message.